When a user signs in somewhere other than the screens that show their account, such as a login prompt inside another flow, those screens keep showing the signed-out or stale profile. They should reflect the newly signed-in user however the login happened.

Right now UserController.login saves the user through systemPreferences and hands it to the UserIdentifier from Koin, and that is all. It tells nobody else that the user changed. So any profile or account screen that is already built, or built later, only refreshes if whatever triggered the login posts UpdateProfileEvent itself. Logins started from other places probably don't post it, which leaves those screens stale.

I'll post a sticky UpdateProfileEvent on the default EventBus from inside login. Every login path goes through this method, so none of them gets missed. The event is sticky so a screen that registers after the login still gets it. Next I need to check the callers that already post UpdateProfileEvent after login, since they would now post it twice, and remove their copies. I also need to see whether subscribers remove the sticky event once they have handled it. A test should verify that calling login leaves a sticky UpdateProfileEvent on the bus.